Several helper classes that serve the news screen keep a field named `activity`, and take a constructor parameter named `context`. Both hold a NewsFragment, which is neither an Activity nor a Context. This misleads anyone reading the code. For example, `activity.getActivity()` and `activity.mContext` read as if the activity were asking for itself. The names in the news callback, the handler, the load-more click listener and the scroll-to-top listener should say what the object really is. Behaviour must not change. Cursors, handler messages, countdown handling and adapter setup should all work exactly as they do now.

NewsListCallback is a Retrofit Callback for the news list. In success it merges the returned items into the fragment's newsList. Zero cursors replace the list, "0" for loadOldNews appends the items, and any other value inserts them at index 0. It then re-reads newestId, newestTime, oldestId and oldestTime from the two ends of the list. It sends 895 or 894 to mHandler, creates the NewsAdapter on first use, and stops the swipe refresh. When loadOldNews is "1" it resets the countdown prefs. failure sends 899. Every one of these touches goes through a field called `activity`, and its type is NewsFragment.

The problem is the name alone. Calling the field `activity` and the parameter `context` suggests an Activity or a Context. It hides the fact that these classes reach straight into package-private fields of the fragment. That matters most in spots like `activity.new NewsAdapter(activity.mContext)`, which creates an inner-class instance bound to the fragment, and `activity.getActivity()` in the handler. Both read as nonsense under the current names.

I'll rename the field to `fragment` and the constructor parameter to `fragment` too, and assign with `this.fragment = fragment`. I considered keeping the parameter name different to avoid the shadowing. But `this.` makes the assignment unambiguous, and one name for one concept is clearer. I also thought about widening the refactor, for example passing narrower interfaces instead of the whole fragment, or making the field private. That would change how these classes couple to NewsFragment, and it is a separate decision. This task is only about naming, so the field keeps its package-private final declaration.

The same pattern appears in NewsHandler, LoadMoreItemClickListener and ScrollToTopListener, so they get the identical rename. A rename that leaves one class behind would just move the confusion elsewhere. Each construction site in NewsFragment passes the fragment positionally, so callers probably need no edits. Still, I should search for anything that reads the `activity` field directly from outside these classes. Any such access would stop compiling and need updating. The class doc comments that mention "the activity's title" or "the fragment" are worth a glance. I'll leave any wording that still describes behaviour accurately.

Edge cases are about not disturbing the logic during a mechanical edit. The message codes 894, 895, 898 and 899 must stay as they are. The "0"/"1" string comparisons must keep the constant on the left. The else branch in the handler's 898 tick, which resets timeback to TIMEBACK_SECONDS before calling loadNews, must stay intact. So must the null check on newsAdapter and the size-minus-one index for the oldest cursor. The risky spot is the inner-class creation expression. It must become `fragment.new NewsAdapter(fragment.mContext)`, still qualified by the outer instance.

Since behaviour is meant to be identical, existing tests, if any cover these classes, should pass unchanged. A test should pin down these points. A success with zero cursors replaces newsList. Loads with "0" append and other loads prepend. The four cursors match the list ends afterward. An empty result sets them all to "0" and sends 894. The countdown prefs are reset only when loadOldNews is "1". failure sends 899 without touching the countdown. A compile across the package is the main check that no reference to the old field name survives.